The driver's referral screen only shows the right code and currency when an earlier screen has already saved them in preferences. Opened straight after sign-in, it should still show the driver's own referral code, the bonus in the driver's currency, and the bonus amounts for a car and for a moto.

Right now the drawer tests seed preferences themselves. The setup stores a currency of "$", and the referral test stores provider.referralCode before it opens ShowReferralActivityDriver. That seeding hides whether the screen can find these values on its own. A driver who reaches the drawer another way, or whose preferences were cleared, probably sees an empty code or a missing currency symbol. The trip test also drops its putCurrency seed and expects the invoice to show the minimum fare as "$2.5", so the same dependency probably runs through other screens. The app code still needs a look to find where the currency and code should come from: the signed-in provider, or a server response.

I'll stop seeding both values, so the tests run the real path from sign-in. The referral test should pin down four things. tvReferralSharedValue must equal the provider's referral code. The description must eventually contain "$ 5". Both tvReferralEarningValue and tvReferralEarningValue2, the car and moto bonuses, must read "5". The Stripe key seed stays, since that is still what the main screen stores.